OPPromise only lets callers react when a promise resolves. When it is rejected, the failure is logged and then-callbacks are dropped, but nobody who holds the promise can learn that it failed or see why. Callers such as the chat-server connection need to react to a failed attempt, for example by showing an error or retrying, whether the failure comes before or after they start listening.

Right now reject(E) takes the lock and returns early unless the state is PENDING. It then sets REJECTED, clears thenCallbacks and logs the error with Log.w. The error is never stored and no caller is told. The new XmppChatUtil.connect returns an OPPromise<Void, Exception> that rejects when the connection fails, so callers need a failure hook. The promise already keeps a list of then-callbacks and a value under synchronized(this). I'll mirror that with an error field and a list of error callbacks, and add an error(...) method that returns this so it chains like the then-registration.

There are two orderings to handle. If the promise is still pending, the callback goes into the list. If it is already rejected, the callback runs at once with the stored error. If it resolved, the callback is ignored. In reject I copy the error-callback list and clear it inside the lock, then call each callback outside the lock, so a callback that re-enters the promise can't deadlock. The error callback doesn't throw checked exceptions, unlike ThenCallback. Tests should check four things. A callback registered before reject gets the error exactly once. One registered after reject gets it immediately. A second reject is ignored. A resolved promise never calls error callbacks.